The string HTTP callback still hands results over as Object (or needs a type argument), so every caller must cast. The JS bridge's prescription-to-order call also needs to take an order id, product id, quantity and callback, and the login user id accessor is renamed.

JKWebViewActivity implements the JsBridge listener and overrides several of its methods. Today jsPresriptionToOrder takes data, callback_function and extra_date and puts them into a Bundle as prescriptionCode and prescriptionId. getUserId returns the access token from AppPreferences. The anonymous StringHttpCallback here overrides onSuccess(Object) and casts the result to String before calling runCallback. Since the bridge interface and StringHttpCallback are being reshaped, this activity has to match: the four-argument jsPresriptionToOrder (orderId, pId, qty, callback), getLoginUserId in place of getUserId, and onSuccess(String). The body of jsPresriptionToOrder still refers to data and callback_function, so it needs a look to bring it in line with the new parameter names.

StringHttpCallback is probably becoming non-generic with a fixed onSuccess(String). Other files change the same way: ProductCardHolder, JKChatProductViewedFragment, CouponDrawView, and MatrixChatManager, which drops its <String> type arguments. The remaining (String) casts are harmless and could be removed later. Every other implementor of the bridge and subclass of the callback probably needs the same update. Tests should pin down that runCallback still gets the raw response string, and that the renamed accessor still returns the access token.